When the game loop stalls for several seconds, for example because the phone freezes the game, the game should pause itself on resume. Today it never does, because the stall check in the frame loop is inverted. A long gap between ticks should set the global pause.

In GameCanvas.run, each iteration stores System.currentTimeMillis() in timePlayed. It then tests whether last_time minus timePlayed exceeds 3000 ms. Time moves forward, so last_time is normally earlier than timePlayed and that difference is negative or zero. The condition is essentially never true, and GameMidlet.setPaused is never reached through this path. The doc comment describes the same backwards comparison, so it needs correcting too. The fix is to subtract in the right order, timePlayed minus last_time, and to keep the last_time != 0L guard. That guard stops the very first tick, before any previous time exists, from counting as a stall. The 3000 ms threshold stays as it is.

The test should pin the real case. Hold the canvas monitor for longer than 3 seconds so the frame loop stalls, then check that the game comes back paused, alongside the existing soft-key and hideNotify pausing checks. Holding the lock probably blocks the loop only if run synchronizes on the canvas, so that needs a look.